Several generated request helpers use misleading local variable names. In UnLockMicPostRequest, the OkHttp response is held in `okHttpRequest`, and the built request is held in `requestBuild`. The names should say what each value actually is, and the naming should be the same across the helpers, so readers don't confuse request and response.

Right now the function builds an OkHttp request into `requestBuild`. It then stores the result of `newCall(...).execute()` in a variable called `okHttpRequest`, even though that value is the response. That misnamed value goes to `converter.onConvert<Int>` and into `ConvertException` when conversion fails. The behaviour is correct, but anyone reading it would think a request object is being converted. The sibling helpers have the same muddle under other names, such as `url`, `build` and `request`.

I'm going for one convention everywhere. `request` is our wrapper, `okHttpRequest` is the value from `buildRequest()`, and `response` is what `execute()` returns. In this file that means renaming `requestBuild` to `okHttpRequest` and the old `okHttpRequest` to `response`. In the same pass I'm aligning the other helpers, e.g. `getUserProfile` and `stopBetPostRequest`. This is purely a rename, so control flow, the NetException rethrow and the ConvertException wrapping stay the same. Existing tests on conversion and error wrapping should keep passing unchanged.